Several comments across the dependency-injection code still call Dagger helpers by unclear short names such as Preconditions.d, Preconditions.a and d.a.a_2.a. The code itself already calls checkNotNullFromProvides and similar methods. Readers cannot match the comments to the code. The comments should use the real, readable Dagger method names.

In ComponentImpl, the comment before setSettings says pageRendererProvider is wrapped with d.a.a_2.a in initialize(). The Javadoc on build() says the module and AppComponent go through dagger.internal.Preconditions.a. Many factory and provider classes describe a Preconditions.d step. Yet ThemeFactory, for example, calls Preconditions.checkNotNullFromProvides right under such a comment. So the code already uses the descriptive names, and only the comments use the short, unclear ones. I'm changing comments only, with no behaviour change, so nothing needs a test beyond the build still compiling.

The mapping needs care. The provider wrapper is DoubleCheck.provider. The builder check is Preconditions.checkBuilderRequirement, and it probably matches the calls build() makes on the module and the AppComponent, but I should confirm that in the code. The provides-method null check is checkNotNullFromProvides. Since other generated factories probably carry the same wording, I'll search the rest of the project for leftover short names and fix them as well.